The view binding classes, starting with LayoutDialogDegreeCompletionBinding, look up their child views through `R.ResourceIds`. Android's generated resource class puts view ids under `R.id`, so these lookups point at the wrong place. The bindings need to resolve their views through the standard id class, so the dialogs and activities bind correctly.

In LayoutDialogDegreeCompletionBinding, the labelled `missingId` block looks up five views in turn: circlebar_dialog, txt_cancle_event, txt_dialog_percentage, txt_dialog_zong and txt_sure_event. Before each lookup it sets `id` from `R.ResourceIds`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still names the view that was not found. Android's generated R class keeps view ids under `R.id`. `R.ResourceIds` is an unusual name, and the project may not even compile against it. I only switch each reference to `R.id`. I keep the lookup order, the break-on-null flow and the cast types, because the order decides which id ends up in the missing-view message.

The same `R.ResourceIds` pattern shows up in DialogTwoBntShareBinding, DialogRexeiveBinding, DialogOffcialAccountBinding, ActivityPracticeModelLastResultsBinding and ActivityEbookPointSummarizeBinding, so I fix them the same way. I'd also search the project for any other use of `R.ResourceIds`. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one view reports that view's `R.id` name, and that when several are missing, the first in lookup order is the one reported.